The import wizard's date-format page starts the button-group picker with the bare request code 561 and checks that same literal when the result comes back. Other screens use the same number. Both places should refer to one named shared value owned by the picker, so they cannot drift apart.

Today ImportDateFormatSelectViewActivity launches ButtonsGroupControllerActivity with startActivityForResult using 561. Its onActivityResult acts only when requestCode equals 561, then requires RESULT_OK and both the selectedValue and indexPath extras. The comment there warns that the two numbers have to match. MatchCSVTableViewCell and MatchCSVViewActivity also use 561 for the same picker. If any of those copies changes alone, the selection is silently ignored.

I'll reference ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP at both the start call and the check. That follows the approach being applied to the other pickers' codes. Putting the constant on the picker class, not in each caller, gives every caller one source. The RESULT_OK and extras checks stay as they are.

The MatchCSV files need the same substitution. I still need to check that the constant's value keeps the behaviour unchanged. A test should confirm that a RESULT_OK result with both extras under this code still updates the date format, and that a cancelled result does not.